The vehicle detail screen needs to follow two API changes made elsewhere. The view model now exposes the selected vehicle's details as a property instead of a function, and banner fragments now expose their position as a property instead of a getter method. The screen should compile against these forms and behave exactly as before: saving a nickname, updating the emergency contact, and deciding whether to show an error banner.

The fragment reads the selected vehicle in two places, and both call `vehicleDetailViewModel.selectedVehicleDetails()`. The first is the nickname-save path. It reads `userId` and `vin` with safe calls and goes on if either one is non-null. The second is `updateEmergencyContact`, which asserts `!!` on both the details and the vehicle before it reads the same two fields. The error handler finds the fragment at `android.R.id.content` and calls `getBannerPosition()` on it. It skips `showStatusBanner` when a `BannerFragment` is already sitting at `BannerPosition.TOP`. Once those members are properties, none of these call sites compile.

I'll change the call sites to use `selectedVehicleDetails` and `bannerPosition` as properties. I won't add a forwarding function on the view model to keep the old call shape, because that would give two ways to reach the same data. I keep the null handling exactly as it is. The nickname path stays null-tolerant. The emergency-contact path keeps its `!!` assertions, so it behaves the same when no vehicle is selected. Each access still reads the property twice, just as the code called the function twice before, so nothing about ordering or freshness changes. I still need to check whether the new property is computed on each read or backed by a field.

Other callers of these members across the project probably need the same edit, and a project-wide search will show them. Tests should pin down three things. Saving a valid nickname still triggers the update when details exist. The emergency-contact update still passes the selected vehicle's `userId` and `vin`. An error does not add a second status banner when a top banner is already showing.